The home screen still reaches into ViewPager2's internal callback list to attach its page-change callback, and it still depends on the old generic pager adapter and the old analytics import. This is brittle and diverges from how the guide screen and tab mediator are being updated. The home page should register its callback through the pager's public API and use the same adapter and analytics class as the rest of the app.

Right now HomePage builds an i1iI11l_2 callback and appends it by casting pager.llllll.i1iI11l to a raw List and calling add. That depends on ViewPager2's internal field layout. The field names are unclear, and the raw cast gives up type checking. ViewPager2 already offers registerOnPageChangeCallback, which does the same job. GuiderPage's onDestroy and TabLayoutMediator are moving to the public register and unregister calls, so HomePage should match them rather than keep the one remaining direct list poke. Behaviour stays the same: a single callback added to the pager.

The other part of the work follows the package reshuffle. The shared pager adapter is now GuiderPagerAdapter in app.guider.adapter, and GuiderPage already uses it. HomePage has to swap its DataPagerAdapter import and its setAdapter call over, still passing this and viewModel.pages. Analytics now lives in app.analytics, so the data.Analytics import changes to that as well. The (List) cast may leave the List import unused, which I should check. For testing, I want to confirm that the home pager still has an adapter with the view model's pages, and that page selection still reaches pageCallback after it is registered.